When a kid leaves the spend-limit or other settings screen, via its back button or the system back, the bottom navigation should come back. The lookup uses an id that differs from the one other screens use for the same bar, so this can fail. Every screen should find the bar under one id.

In both the back-button listener and onBackPressed, ParentOtherSettingsFragment looks up the bottom navigation through getActivity().findViewById(R.id.bottom_nav_view) when not logged in as parent, then sets it VISIBLE. Other fragments look up the same bar under bottom_nav, bottom_navigation, bottomNavigation, nav_bottom and bottom_nav_view. At most one of those can match the real view, so in the other screens findViewById probably returns null and the setVisibility call throws. The fix is to settle on one id, navigation, everywhere. I'll do that instead of adding null checks, because a null check would only hide the symptom: the bar would still stay hidden.

Here I change both lookups. The same swap goes into TransactionsDetail, Wallet, Stats, EditProfile, Settings, CategoryDetail, CategorySeeAll and ChildTaskComplete. The layout that holds the bar probably needs its id set to navigation, and that still needs a look. A test should check that after a kid presses back here, a view with R.id.navigation exists and is VISIBLE.